The "view more" addon list screen does not build against the current Retrofit, RecyclerView, AdMob and native-template libraries or against our own ad, remote-config, prefs and billing helpers. It still calls members by short, unclear names that those libraries and helpers no longer expose. The screen needs to compile again and read clearly, with no change in behaviour. That covers paging, the empty-list handling, the back and search interstitial counters, banner and native ad choice, and the remove-ads purchase button. The other list screens being brought in line at the same time should look the same.

The screen loads addons in two places, an initial load and a paged load. Each builds a call through ApiFactory.createService() and ModsApi, choosing subCategory, subSkin or newMods. The choice depends on fromHome == 2 and then on whether the category contains "Skins" or "NEW", checked in that order. The callback puts the body into responseAddons. If the body is non-null and non-empty it appends to allAddons, resets AppUtils.lastIndex, refreshes the adapter and shows the list. The trouble is that all of this goes through names like j.d_2, j.f_2, t0, a, b, i, j and a2. They are unclear, and they do not match the Retrofit Call/Callback/Response API or the RecyclerView adapter and GridLayoutManager methods the code plainly means. The ad code has the same problem: a d0.a type for the interstitial and NativeTemplateStyle.Builder().b(null).

The cause is a naming mismatch, not a logic error, so I want to map each unclear member to its real API and leave the control flow alone. The network side becomes retrofit2.Call, create, enqueue, a Callback with onResponse and onFailure, and response.body(). The list side becomes notifyDataSetChanged and notifyItemChanged, and the scroll check becomes findLastVisibleItemPosition. The callback parameter type becomes InterstitialAd, and the native style uses withMainBackgroundColor(null). I keep the fully qualified retrofit2.Call and retrofit2.Callback in this file and import only retrofit2.Response. The favourites screen does the same, so the two stay consistent.

The project's own helpers are being renamed alongside, so this screen has to follow them. AdManager's cached ad becomes preloadedInterstitial with preloadAd, showPreloadedInterstitial, showInterstitial and showLoadedInterstitial. The enabled check reads adState.getValue() and loadFailed. AdLayoutHelper uses bannerLoadState and showCollapsibleBanner. RemoteConfigHelper exposes getCrossBtnSku. PrefsStore offers readInt and saveInt, and the purchase entry point is startSubscriptionPurchase. I could leave thin aliases in the helpers instead. But the other screens, favourites and single page, are moving to the new names too. Keeping two sets of names would only hide which one is real.

Edge cases need to come through exactly as they are now. A null or empty first page still hides the list, even though the adapter exists. onFailure still only prints the message and leaves the progress bar alone. isInterstitialEnabled still swallows any exception and returns false. The back and search counters are still read, incremented and saved before the modulus test against the remote value. Purchased users still finish without an ad. The interstitial paths stay in the same order: a cached ad is shown with mode 1, the enabled check uses mode 0, and otherwise an ad is loaded and then shown. The last-visible test still treats -1 as no position and compares against getItemCount() - 1.

Beyond this file, the renamed helper members in AdManager, AdLayoutHelper, RemoteConfigHelper, PrefsStore and the billing singleton have to exist with matching signatures. The ModsApi methods must return retrofit2.Call<List<Addons>>. I still need to check that showInterstitial's callback really hands back an InterstitialAd, and that adState exposes getValue().

A test should first show that the screen compiles and starts. Beyond that, it should pin the routing: a "Skins" category goes to subSkin even if it also contains "NEW", and fromHome == 2 uses the remote single subcategory. A non-empty body should append and show the list, while an empty or null body should hide it. Paging should fire only when the last visible position equals the final index. With a remote back count of 3, the ad should appear on the 3rd and 6th back press.